Closing the change-style dialog with the window's close button only hides it. Any stylesheet changes already applied stay in place, and the dialog is never released. Closing the window should behave like Cancel, putting the model's styles back and fully getting rid of the dialog.

Right now the constructor takes a snapshot, `original`, made from the base stylesheet plus the working sheet, so that Cancel can restore the model. It then sets `HIDE_ON_CLOSE`. That means the title-bar close skips the cancel path entirely. Anything applied with Apply stays applied, and the hidden dialog stays displayable. Switching to `DISPOSE_ON_CLOSE` would fix the lingering window but still skip the restore. So I'll set `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `cancelButtonAction()`. Both exits then share one path.

I still need to confirm that `cancelButtonAction` both restores `original` and disposes the dialog. The window close now relies on it for both. The other dialog variant only moves to `DISPOSE_ON_CLOSE`. A test should open the dialog on the EDT and dispatch `WINDOW_CLOSING`. It should then assert the window is no longer displayable, skipping when headless.